The recommend screen's view model no longer compiles. `HttpEnv.isTestEnv` is now a property, not a function. The role-list request on `http.reqAllRoleList` now names its request-body parameter differently. Recommended roles must load again in both the normal and the test environment.

In `RecommendVM.reqRoleList` the code checks `HttpEnv.isTestEnv()`. Outside the test environment it calls `http.reqRecommendRoleList(page)`. In the test environment it builds a request and passes it to `http.reqAllRoleList(page, req = req)`. The `isTestEnv()` check and the `reqAllRoleList` call now fail to compile. `isTestEnv` is probably a property now, so the empty call parentheses no longer resolve. The named argument `req` also probably no longer matches the service method, whose body parameter seems to be named `body` now. I'll read `HttpEnv` and the `HttpService` declaration to confirm both before editing.

The fix is small. I read `isTestEnv` as a property and pass the request as `body = req`. I keep the named argument instead of making it positional, because naming it makes clear which value is the body next to `page`. The branch logic, the empty-list test request and the URL-based error reporting after the call all stay the same. It's worth searching for other callers of `isTestEnv()` or `reqAllRoleList(..., req =)` elsewhere, such as the new `SquareAllVM`. The main check is that the module builds. A test could also confirm that each environment still takes its own request path.